If copying the bundled city database into the cache directory fails partway, the incomplete file is left behind. Every later call then treats it as present and tries to open a broken database. The city list should recover on the next attempt instead of staying broken until the cache is cleared.

Right now `cityList()` checks whether `china_cities.db` exists in `cacheDir`, and only if it is missing does it copy the asset over. The copy can throw after some bytes are written, for example when the disk fills up or the asset read fails. In that case the truncated file stays on disk. The `file.exists()` guard is then true forever, so no later call copies again, and `SQLiteDatabase.openDatabase` keeps getting a corrupt file.

I'll wrap the copy in a try/catch that deletes the file and rethrows. The caller still sees the original failure, and the next call starts over from a clean state. I'd rather do this than check file size or validity before opening, because existence stays the only marker and only the failure path changes. Copying to a temporary file and renaming it would also work, but it takes more code for this small helper. Callers' handling of the rethrown exception probably needs a look. A test should make the copy fail and check that no file is left in `cacheDir`, then check that a later successful call copies the database and returns the city names.